The download-saving routine in the device contract holds its destination in a local called `futureStudioIconFile`. The routine picks where a downloaded dial or firmware package is written for each SDK type, so it has nothing to do with an icon. The name is misleading whenever someone reads or changes this code, for example the directory-containment check or the write loop. I want the local to carry a name that says what it is: the file the response body is written to. The cleanup should change nothing else. Paths, file names, return values and error handling all stay exactly as they are now.

Today `saveFile` chooses a `File` under the external downloads directory based on the SDK type. The HOT SDK gets a timestamped "dial.zip". YCY with type 4 gets "dial_200x300.zip". VP or WK get the supplied `fileName`, or "ota.zip" when it is empty. Everything else gets "ota.bin". The routine then checks with `isWithinDirectory` that the file stays inside that directory, returning null if not. It streams the body in 4096-byte chunks into a `FileOutputStream` on that file and returns it. All of this works. The only issue is that the local holding the destination is named `futureStudioIconFile`, which is unclear and wrong for how it is used. Nothing here is an icon, and a reader working on the containment check could easily misread what is being validated.

I'm renaming it to `targetFile`. That name matches its role: the file being targeted by the write, checked for containment, and returned. I considered names tied to a single branch, like `otaFile` or `dialFile`, but they would be wrong for half the branches. `downloadFile` reads like a verb. `targetFile` stays accurate in every branch.

This is purely a local rename, so every use inside the method changes together. That covers the four assignments in the branches, the argument to `isWithinDirectory`, the `FileOutputStream` construction, and the return. The method signature, the chosen paths and file names, the null return on a failed containment check, and the stream cleanup in `finally` all stay the same. No caller sees the local, so nothing outside the method needs to change. I'll still grep the project for the old identifier in case it was copied into similar download helpers; if so, those are worth a separate look.

Since behaviour is unchanged, no new test is strictly needed. If tests around `saveFile` exist, they should keep passing. Those cover the destination name chosen for each SDK type, null for a `fileName` that escapes the downloads directory, and full body content written and the same `File` returned. A compile of the module is the main check that no stray reference to the old name remains.